After a password sign-in, the user's country analytics property is set before the user profile has been fetched. On a fresh install the country preference is probably still empty at that point, so the property is wrong. The property should carry the country from the user's saved address.

In LauncherActivity's password login, FirebaseHelper.setUserProperties runs as soon as loginWithPassword succeeds. It reads pref_key_country from RestClient's preferences. The code that follows fetches the user through restGoApi.getUser and, when the response carries an address, writes the country and state into those preferences. So the analytics call reads the preference before it is filled. On a first login it probably sends an empty string, or a stale value from an earlier account.

The simplest fix is to move the setUserProperties call to after the user fetch and preference writes, still inside the success branch. It then runs unless the user fetch throws, and it picks up the fresh country whenever one is stored. I could pass the country straight from the response, but reading the preference keeps one source of truth. It also keeps the old fallback, the previously stored value or an empty string, when the fetch returns an unsuccessful response or no address.

StartAppTest's sign-in test should check that a "soltator_app_country = us" FirebaseAnalytics log appears. That pins down the ordering.